The weather widget's day temperature depends on a rounding helper from an unclear `mathext` package, which keeps this file from building cleanly. The Fahrenheit-to-Celsius text should come from standard Kotlin rounding so the widget compiles and still shows whole-degree temperatures.

Today `getTemp()` converts `temperature` with `(temperature - 32) * 5 / 9.0` and hands the result to `roundOff` from `mathext`. That helper is outside the project's own packages and its behaviour is unclear. Other files are dropping similar odd imports in the same pass. I don't want to write a local copy of `roundOff`, because `kotlin.math.roundToInt()` on the Double already gives a whole number, and its `toString()` is the plain integer text the widget wants.

The division by `9.0` still keeps the math in floating point, so nothing truncates early. `roundToInt` rounds halves toward positive infinity, so negative half values like -0.5 go up to 0. It throws on NaN, but an int-based product can't produce that. A test should pin 50 °F to "10", 32 °F to "0", and a sub-zero case, so the exact string format is fixed.